Callers of the media picker's view model cannot reset the locally loaded media, and they cannot set a minimum clip duration. Only a maximum video duration can be set. Screens need both, so they can clear stale results and keep out clips that are too short.

In MediaPickerViewModel, clearLocalMedia is private. It only calls localMediaDataService.clear(), so code outside the class cannot reset the loaded media. For durations, the only setter is updateVideoMaxDuration, which copies pickersConfig with a new maxDuration and passes it to setPickersConfig. The config probably already carries a minDuration field, but no setter reaches it. Because of that, a caller cannot require a floor on clip length.

The smallest fix is to make clearLocalMedia public and add updateMinDuration, written the same way as the max setter. It copies pickersConfig with minDuration and routes through setPickersConfig, so the state stays immutable and any observers get notified. I will not touch pickersConfig directly, since that would skip the single update path. The filtering code that reads minDuration still needs a check. I also have not decided how a minimum above the maximum is handled. A test should confirm that updateMinDuration changes minDuration and leaves maxDuration as it was, and that clearLocalMedia empties the local data service.